The services and dialog callbacks in the app's reservation and presence flows are reached under several names for the same operation. Depending on the file, it is getString or translate for localized text, and navigateTo or startActivityWithBundle for opening a screen. The shared services and dialog listener interfaces are being moved to one set of names. GlobalDialogsManager still calls and overrides the old ones, so it no longer matches the interfaces it depends on. It needs to follow the new names while keeping every dialog flow working exactly as it does now.

GlobalDialogsManager sits between dialogs and the presenter's services. Right now it stores the chosen work status through sharedPrefService.saveWorkStatus. It reads provider tokens with daoRepository.loadExternalProviderToken, runs database work through daoRepository.runQuery, and fetches the profile with getUserCompanyProfile. Localized strings come from webLocalizationService.getString, and the details screen opens through getNavigationService().navigateTo. It also implements dialog listeners under their current method names: onViewDetails, onModify and onCancelReservation on the reservation confirm listener, onAcceptReservation and onDeclineReservation on the break confirm listener, onPresenceAction on the presence handler. It calls presenceDialogListener.onOptionChosen.

All of these belong to interfaces that are being renamed together across the project. The neighbouring presenters are being moved the same way, for example getString and translate to getText, and navigateTo and startActivityWithBundle to openActivityWithBundle. Once the interfaces carry the new names, this class stops compiling. It would also stop overriding the listener methods, which is worse if any old method survives with a default body. So I update every call and override here to the new names and leave arguments, order and control flow alone.

I could add deprecated forwarding methods under the old names so this file keeps working. That would leave two names alive for each operation, which is the exact problem the work removes. So I rename the call sites directly instead. The renames are mechanical. The new names are: saveScheduledItem, loadExternalToken, executeAsync, fetchUserCompanyProfile, getText, openActivityWithBundle, onOptionSelected and onPresenceActionRequested. None of them changes what is passed. The google and office365 token lookups still pass AuthorizationType names and the same lambdas. The reservation id is still read before the asynchronous token load.

The listener overrides are the part that needs care, because the new names are positional rather than descriptive. onViewDetails becomes onButtonTwoClick and keeps checkAndConfirm. onModify becomes onButtonThreeClick and must keep sending duration 2 to checkAndConfirmBreak. onCancelReservation becomes onButtonSixClick and keeps duration 1. On the break listener, onAcceptReservation maps to onButtonFiveClick and onDeclineReservation to onButtonOneClick. Each body has to stay attached to the right button. I still need to check in ConfirmRoomReservationDialog which view actually fires each of these methods, because a swap there would compile and silently change behaviour. The comment inside the status callback names the callers that send 2 and 1, so it has to name the new methods too.

Beyond this file, every other implementer of these listeners and every caller of the renamed service methods has to move in step. That includes the reservation and parking presenters and probably other screens using the dialogs. Anything still on an old name breaks the build, which makes leftovers easy to find. I should also search for remaining references in comments and tests.

Since behaviour should not change, tests should pin down the existing contracts rather than the names. The work status is saved locally only in onSuccess, with the same id that was sent. The presence listener is told only after a successful submit, and a null listener is tolerated. The absence path stores and reports status 3 when the start date is today. The third and sixth reservation buttons drive checkAndConfirmBreak with 2 and 1 respectively. A null or incomplete profile and request pair hides loading instead of opening the details screen.